In BodyDataSyncUtils, two response handlers each repeat the same block of sync-failure handling. Any fix to how a failure is reported has to be made in both places, and the two copies can drift apart. The failure behaviour should be defined once so both paths stay identical.

Today two handlers hold the same copied failure branch. Each takes its else path, calls Utils.missProcess(context), sends a broadcast with action "com.dornenex.complete" and extra "flag" set to false, shows the toast "同步失败", and clears the flag with saveSynchronizationFlag(false). One is the lambda near the first hunk, the other is the anonymous handler near the second. I want one private helper in this class, syncFailed(), that holds this sequence, and both else branches will call it.

I could leave the copies inline, or add a parameter for the message. Neither handler needs anything different, so a helper with no arguments is enough. It uses the class's context field and getContext() just as the inline code does, so the behaviour should not change. I still need to check that context is reachable where the helper is declared, and whether other failure paths in the class repeat the same block. A test should confirm that both failure paths still broadcast with flag false, show the toast, and reset the synchronization flag.